Every Robolectric test class has to declare a BlockedAdIdLookups rule just to keep advertising-ID lookups from running during tests. That boilerplate is easy to forget in new test classes. Ad-ID lookups should be kept out of tests without each class opting in.

Today BrazePushTest, like HomeStartTest, CheckoutTest, ModulesTest, NativeEventsTest, LinksAndTokensTest, WorkersTest and ReceiversTest, carries an @Rule field of type BlockedAdIdLookups. Its purpose is probably to stop the app from doing real advertising-ID lookups while a test runs. All of these classes already run under TornerexTestRunner. A class that forgets the rule probably ends up doing a real lookup, with results that depend on the environment.

I want the blocking to live in one shared place that every test under the runner inherits, most likely the runner or its test application. With that in place, the per-class rule and its import can go. ReceiversTest has no Backend rule, so removing the field leaves it with no rules at all. I still need to check that nothing else refers to BlockedAdIdLookups before deleting or moving it. A test should confirm that a class with no such rule still never triggers a real lookup.